The bookcase import and checks tests check a toast message by looking only at the most recent toast. When the app shows another toast soon after the one a test expects, the check fails or waits until it times out, even though the right message did appear. The download, login and trial-ended checks are all affected, which makes the tests flaky and tied to the order in which messages happen to appear. Each check should pass as long as the expected message was shown at some point during the test, whatever came after it.

Right now every toast check in this test class reads `ShadowToast.getTextOfLatestToast()`. The download waits wrap it in `String.valueOf(...)` and compare it with text such as "b1 下載完成" or "agenda 下載完成". The login check and the trial-ended check use `assertEquals` against the latest toast. So the only question each check asks is "what did the last toast say?"

That is the cause of the trouble. The app can show several toasts close together. A download can finish while something else reports, and logging in or opening the bookcase may add messages of its own. If another toast lands after the one a test waits for, `waitFor` keeps polling a latest toast that will never match and eventually gives up. The behaviour under test was correct; only the check was too narrow. The condition I actually care about is "was this message shown?", not "is it the newest one?".

Robolectric already answers that question with `ShadowToast.showedToast(text)`, so I use it in every place: inside the `waitFor` lambdas, and as `assertTrue(...)` for "已登入" and "試用期已結束". The other route would be to clear toasts before each step, or to record every toast's text myself. Both add setup and still depend on ordering. `showedToast` needs no extra state and reads the same way at every call site. FliperBookCaseTest gets the same treatment, so both classes stay consistent. One thing I lose is the useful failure message: `assertEquals` printed the toast that actually appeared, while `assertTrue` reports only false. I accept that for the sake of reliability.

The new check has an edge of its own. `showedToast` looks at every toast shown so far in the test, so it cannot tell a fresh message from an earlier one with the same text. Where a test buys two different books, the texts differ ("b1 下載完成" and "b2 下載完成"), so each wait still tracks its own download. Waiting twice for identical text, though, would pass the second time straight away. The agenda test publishes a newer version after the first download, so I need to check whether anything later in it relies on seeing a second "agenda 下載完成". In FliperBookCaseTest, the assertion of "b1 下載完成" after the new edition probably proves nothing once earlier toasts count, so it comes out, and the check that no "download 下載失敗" toast appeared stays. I am also assuming that shown toasts are reset between tests; that is worth confirming so one test's messages cannot satisfy another's.

The tests should pin down that each expected message was shown during its own test: the download-complete text for each book, the login confirmation and the trial-ended notice. That must hold even when other toasts follow it. Any wait for a repeated message needs something else that marks the second occurrence.